The "select system apps" entry in settings builds its dialog action with field names that no longer match what the dialog expects. The names describe neither the roles the fields play nor the app-selection dialog itself. The dialog should be wired under clear, consistent names so that opening it keeps working.

Today SelectedAppsAction handles the "select system apps" case as follows. It fetches the title string, creates a SystemAppsDialogAction, and sets its host, sink, source, editText and statusHolder. A store-store fence then publishes those fields before the action goes to the dialog. The same dialog action is being renamed to AppSelectionDialogAction, with role-based fields: settings, appListState, searchField and selectionState. Other callers in the project are moving to clearer names in the same way, for example builder() becoming getSettings(). This call site has to follow, or it will not compile.

The plan is to rename only. Each value stays paired with the field that has the same role. itemSink goes to settings, stateHolder to appListState, the edit text to searchField, and status to selectionState. host and the fence stay exactly as they are. A swapped pair would fail quietly, so that mapping needs careful checking. Any other place that builds this action probably needs the same update. A test should open the dialog and confirm the search field and selection state are tied to the correct holders.